The countdown number picker clamps the seconds wheel wrongly at the edge hours. When the hour equals the maximum (or minimum) limit, seconds are capped (or floored) even if the minute is not at its limit, so valid times become unreachable. Old minimums also carry over between uses of the picker. Seconds should only be limited when both hour and minute sit at the boundary.

Right now the hour picker's onValueChange sets secondPicker's max to maxLimits[2] whenever newVal equals maxLimits[0]. It also sets secondPicker's min to minLimits[2] whenever newVal equals minLimits[0], and it does so no matter what the minute is. That is wrong. If the limit is, say, 1h 30m 20s and the user picks hour 1 with minute 10, seconds should still run the full 0–59. The seconds bound only applies when the minute is also at its limit. So in the min-hour branch I make the seconds minimum depend on minutePicker.getValue() == minLimits[1], with 0 otherwise. After the min handling, I set the seconds maximum on the same basis: maxLimits[2] if the minute equals maxLimits[1], else 59.

I read the minute value after setting the minute bounds, because setMinValue/setMaxValue can probably clamp the current value, and I want the clamped result. The reset path already widens the max values so resetCountDown can rebuild the ranges. I also need to widen the minimums to 0 for all three pickers, or stale minimums from a previous configuration could pin the values. The minute picker's own listener probably needs the same check, and I still need to look at it. A test should cover hour at the limit with the minute below it (full seconds range) and both at the limit (seconds clamped).